In EncryCommonCallBack, a couple of names are hard to read. The retry limit field uses a garbled mixed-case spelling, and the local variable holding the "need_decrypt" response header is an opaque abbreviation. They should get clear, conventional names so the callback is easier to maintain, with no change in behavior.

The class keeps a private int field named SEt_REtry_COUNT, set to 3. The retry path compares retryCont against it with a less-than-or-equal check after an error while fetching the key. In afterRequest, the value of the "need_decrypt" response header is stored in a local called nedt. If the value is non-empty, it is parsed into needDecry. Neither name says clearly what it holds, and the field's mixed casing fits no Java convention. I'll rename the field to SET_RETRY_COUNT and the local to needDecryptHeader.

I'm keeping this a pure rename. The field stays a private instance int rather than becoming static final, and the retry bound and comparison stay exactly as they are. Other oddities, like needDecry and retryCont, are left alone so this change stays narrow. The field is private and the local is method-scoped, so only references inside this class need updating. A compile plus the existing retry and decrypt-header behavior should confirm nothing shifted.